The buy dialog's purchase button keeps showing the "exchange with points" label after the condition that triggered it no longer holds, for example when the dialog is refreshed for another car or balance. The button should go back to its normal purchase text whenever the points-exchange case does not apply.

When the points-exchange condition is met, the refresh path sets buyInfoTv to R.string.live_room_vip_buy_car_point_exchange. There is no branch for the other case, so once that label has been set it stays. The dialog is probably reused, and a later refresh that should show the ordinary purchase text still shows the exchange text. The fix is an else branch that puts the normal label back.

I could hardcode a string resource for the normal label, but the layout already defines it. Copying it into code risks the two drifting apart. Instead I read the text of R.id.tv_buy once in findViews, before anything overwrites it, keep it in a field, and restore it in the else branch. I still need to confirm that tv_buy is the view behind buyInfoTv and that findViews runs before the first refresh. A test should refresh once with the exchange condition true and then with it false, and check that the label returns to the layout's default text.